The push receiver has small redundancies that static analysis flags. It calls toString() on conversationId inside string concatenation, and it wraps the "Chat" literal in extra parentheses. The wanted result is the same behaviour with these noise warnings gone, as part of a wider lint cleanup across the Android code.

When a push arrives, LayerPushReceiver compares the active conversation's id against conversationId. If they match, it logs that the push is being ignored, and that log line concatenates conversationId.toString(). Concatenation already converts the value to a string, so the explicit call is redundant. In the foreground branch, the comparison of the active tab's content description uses equals(("Chat")), with an extra pair of parentheses that does nothing. Neither point changes behaviour, but both raise lint warnings.

I'm dropping the toString() and the extra parentheses and leaving the conditions and the sound and vibration logic alone. One edge case matters: if conversationId were null, the old explicit toString() in the log would throw, while plain concatenation prints "null". That branch is only reached after the id has equalled the active conversation's id, so nothing changes in practice. The same kind of cleanup goes into MainActivity, NavigationCordova, AdminMemberAdd and Messaging. The only test worth having checks that the foreground and active-conversation paths still behave the same.